On the course search screen, results from an older search can overwrite newer ones. If you type quickly or clear the box, a slow response for an earlier keyword, or one that arrives after clearing, still fills the list. The screen then shows courses that don't match what is typed, or brings back the results panel after the box is empty. Also, every hardware key press is swallowed, not only back. Only the current search's results should appear, and keys other than back should behave normally.

Right now `searchCourseRequest()` builds one `SearchCourseRequest` the first time and reuses it for every later search. That one callback reads `current_page` when a response arrives, not when the request was sent. So when a new keyword resets `current_page` to 1, a late reply from the old keyword goes through the same callback and replaces the list. Clearing the text only hides `llCourseContent`. A reply arriving after that still goes through the callback, which probably makes the panel visible again. Separately, `onKeyDown` returns true outside the back branch, so it consumes every key.

My fix is to give each search its own request object. Load-more pages for that keyword keep reusing it. `startSearchCourseRequest` and the blank-text branch both set `searchCourseRequest` to null, so the next call builds a fresh one. The callback has to know which request it belongs to. An anonymous class can't reference the variable it is being assigned to, so I capture it through a one-element final array. In the callback I compare that against the field and return early on a mismatch. I assign the field only after construction so the check refers to the live request. I do the check before `swipeRefreshLayoutRefreshing()`, so a stale reply doesn't touch the refresh state either. That is probably fine, since the newer request will handle it.

For keys, I move `return true` inside the back branch and fall through to `super.onKeyDown` for everything else. A test should fire two searches whose responses come back in reverse order and check that only the later keyword's courses are shown. It should also clear the text before a pending reply arrives and check the panel stays hidden. Finally, it should confirm load-more for the same keyword still appends.